The main page has no working activity popup. The server's current huodong from the app config should appear as a picture over the main page. Tapping it should open its link. The same picture should not pop up again on the same day, so returning users aren't nagged.

DateUtil today only formats durations into text such as "…秒". It has nothing for comparing calendar dates. The popup logic needs that: it stores the day it last showed a huodong, as a yyyy-MM-dd string, next to the last picture URL. When the huodong comes up again it must decide whether the stored day is earlier than today. I add isDateBefore(date, other), which parses both strings with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and compares them with Date.before. I could compare the raw strings, but a malformed or empty stored value would then give a meaningless answer. Parsing makes "unreadable" an explicit case.

The edge cases are a stored date that is empty or garbage, which should return false rather than throw, and two equal days, which are not "before". Callers therefore treat false as "already shown today" unless the picture changed. One point still needs a look: a null argument would probably throw from parse instead of reaching the ParseException catch. The Huodong bean, the popup window and the preferences for date and last picture change alongside this. The test should pin down that the popup shows once, records today's date and picture, opens the link on a tap, and does not show again that day.